The order list adapter reads the current user's id lazily inside the row binding callback, so every bind carries a null check and the lookup depends on the adapter's item context. The id should be read once when the adapter is created, and the payer comparison should behave as before.

Right now `yeWYId` starts as null, and `convert` fills it from `SpUtils.getData(mContext, "user_id", "")` the first time a row binds. After that, every row compares `item.payer` against the cached value. The caching is fine, but the lookup sits inside the per-row path and is tied to `mContext` being available at bind time. I want to read the id once when the adapter is constructed and drop the check from `convert` altogether.

I'll do this with a field initializer that uses `AfApplication.appContext` and the same `"user_id"` key and empty default. That way the adapter's constructor (which passes 0 to pick the default layout) does not change. This only works if `appContext` is already set whenever an adapter is built, which is probably true if the application class sets it early, but I still need to check that. The value is fixed for the life of the adapter, just as it was after the first bind, so an account switch still needs a new adapter. I'll update the field's doc comment to match. A test should check that the payer comparison works for the first row and for later rows, including when no `user_id` is stored and the id is empty.